When the helper that wraps a WAR into an EAR cannot write the EAR, it only prints a stack trace and still returns the EAR name. Callers then think the EAR exists. A failed save should be reported to the caller as an error, not returned as a success.

Right now earFile.saveAs is wrapped in a try that catches SaveFailureException and ReopenException, and both just get printStackTrace. The method then goes on through its cleanup and returns earFileName. The existing comment even says a name comes back when nothing was written. That hides a missing EAR from every caller. I can't simply rethrow from inside the catch, because the cleanup after the save still has to run. So I keep the SaveFailureException in a local, let the cleanup finish, and then throw AppDeploymentException with the saved exception as its cause just before the return. That matches the exception type callers probably already handle for deployment. I am leaving ReopenException as it is, since it happens after the write.

A test should point the output path somewhere that can't be written, such as a path under the WAR file itself. It should check that createEarWrapper throws AppDeploymentException, that the cause is a SaveFailureException, and that no name is returned.